MainActivity reaches view IDs through an alias, ViewIds, for R.id, even though R is already imported and R.id is used for menu item IDs nearby. Mixing the two names for the same IDs makes the code harder to read and search. The activity should refer to view IDs one consistent way.

In MainActivity, setupBottomNavigation looks up the BottomNavigationView through ViewIds.bottomNavigation, and the title update looks up the TextView through ViewIds.titleView. The when block right beside it compares selectedItemId against R.id.item_3d and R.id.item_call. So one block of code names the same resource class two ways. ViewIds is only an import alias for R.id, so behaviour is identical either way, and the cost is purely in reading and grepping. The same alias appears in CategoryAdapter, WallpaperAdapter, WallpapersSetAdapter and NativeAdViewHolder, and probably should go everywhere at once so no file keeps it.

I'd rather drop the alias than extend it to the menu IDs. R is already imported here and is what the rest of the file uses, so removing the alias and writing R.id.bottomNavigation and R.id.titleView needs no new import. NativeAdViewHolder doesn't import R yet, so it needs that import added. A similar alias, AppUtils as ImageLoader, in PreviewFragment is worth dropping in the same pass. This shouldn't change behaviour, so a clean compile is the main check. After that, a quick look that bottom navigation selection still swaps the fragment and updates the title.